On the order tracking screen, if the user presses Home while the app is looking for a car and then returns, the waiting timer should keep counting, not freeze. Once a car is assigned, tapping the call button on a device with no dialer should tell the user "Нет программы для звонков", not crash.

I still need to read the order info screen to confirm the two causes. My guess is that the wait timer is stopped when the screen is paused or stopped and nothing restarts it when the screen resumes. For the call button, my guess is that the dial intent is started without checking that any app can handle it. I would rather restart the ticking on resume than keep it running in the background. For calling, I would rather check whether the intent resolves, or catch the failure, and show a toast than hide the button.

The test uses the new Host helpers leave() and comeBack(). It waits for "Ищем машину", leaves for 1500 ms, comes back, and idles the main looper five seconds so the next poll happens. It then samples the waitTimer text and checks that it differs 2200 ms later, so the change comes from the timer ticking rather than a poll. Next it assigns the car and waits for "Машина назначена". It turns on checkActivities(true) so an unresolvable intent fails, clicks callButton, and expects the toast.